When a customer picks a gift in the gift dialog on the delivery order confirmation screen, the choice is only tracked and never reaches the order. The selected gift should be added to the order under the review's gift-with-purchase activity, so that it actually ships.

Right now, choosing a GwpPopupProduct in the gift dialog ends at tracking: the selection fires trackGiftSelectClick and nothing further happens, so the order review never learns about the gift. I want a single handler that still tracks the click first, including when the product is null, and then returns early if there is no product. Otherwise it builds a CartAddProduct with qty 1, the product's id and sku, and the activityId from orderViewModel.gwpActivity. It then sends that through orderViewModel.buildAddRequestBody with the ADD_PRODUCT operation type and addProducts. Reusing the view model's existing add path seems better than building a separate request here, because the review refresh probably already hangs off addProducts.

The gwpActivity value can be null, and then activityId goes through as null. Whether the backend accepts that still needs a look. I also need to wire the dialog's callbacks to this handler with the right button name. A test should check two things. A null product is tracked but sends no request. A real product produces exactly one ADD_PRODUCT request that carries the activity id and a quantity of one.